The disk download subscriber for comic pages refers to the image library through short, unclear package and method names (for example b.c.d1.DataSource, e, f, c(), a(), l()). These names do not match Fresco's public API, so the class is hard to read and will not build against the published Fresco artifacts. The subscriber should reference Fresco's real classes and callback names, like the preload subscriber, image fetcher and disk image subscriber. Its behaviour must stay exactly as it is: the same failure reporting, the same callback check and the same file writing.

Right now DiskDownloadSubscriber extends BaseDataSubscriber from the unclear b.c.d1 package. It overrides two methods named e and f, which are really the failure and new-result hooks. It asks the data source for its failure cause through c() and whether it is finished through a(), and it unwraps the cloned CloseableReference with l(). Nobody can tell what those calls mean without tracing them, and the class only compiles against whatever supplies those short names. The fix is to point it at Fresco's public types: com.facebook.common.memory for PooledByteBuffer and PooledByteBufferInputStream, com.facebook.common.references for CloseableReference, and com.facebook.datasource for BaseDataSubscriber and DataSource. The hooks then become onFailureImpl and onNewResultImpl, and the calls become getFailureCause(), isFinished() and get().

I could keep the short names and add comments or wrapper methods. But the @Override annotations only resolve if the method names match the real base class. Wrappers would also leave the class tied to a dependency layout the rest of the project is dropping. The sibling subscribers are moving to the same Fresco names in the same pass, and ImageFetcher and PreloadSubscriber move to io.reactivex and kotlin.jvm.internal types. So this file has to switch at the same time, or the mixed imports will not compile together. Other users of these short names probably need a look too.

The control flow must not change at all. The never-taken if (false) block still keeps the IOException handler legal. A null dataSource still yields a null failure. The new-result hook still does nothing unless the source is finished and callback is non-null, because the target path comes from callback.filePath. An empty buffer still writes no file and delivers nulls. A test should check that a failed source reports its getFailureCause() message, and that an unfinished source or a missing callback writes nothing. It should also check that a finished source with bytes writes them to callback.filePath and closes the cloned reference.